The language-startup code in EurekaManager has small bits of clutter: a local `model` is declared in the candidate-language loop and never used, and the exception handler declares `t` on one line and assigns it on the next. Tidy these up without changing behaviour.

In the loop that starts each candidate language, `Model model= null` is declared before iterating `mCandidateLanguages` keys. From what I can see of the loop body, nothing reads or assigns it, so it probably only creates noise or an unused-variable warning. I still need to confirm across the whole method that no later code touches `model`. Once I'm sure, I'll delete it. I also need to check whether the `Model` import is still used elsewhere in the file before I decide to keep or drop it.

In the `EurekaInitializationException` handler, `t` is declared and then assigned `eie.getRootException()` on a separate line. I'll fold that into one initialised declaration. The null fallback to `eie` stays as it is, as does the `mInvalidInstallation.put` that follows. This is purely cosmetic, so the existing tests should pass unchanged. It would still be worth keeping a test where a language fails with no root exception, to make sure the reported throwable falls back to `eie`.